Order screens post and match EventBus actions as bare integers, such as 2097170 for the photo-order list refresh. The sender and the listener only stay in sync if someone keeps the numbers identical by hand, and a mismatch fails silently. Each action should be referred to by a shared, named definition, so it is readable and kept consistent everywhere it is used.

Today, after a cancel request succeeds in PhotoOrderDetailActivity, the activity shows a toast, sets mStatusStr to "申请取消", re-queries the detail and posts new Event<>(2097170). A comment warns that PhotoOrderListFragment listens for that same number, so both places must match. The underlying issue is that the action code is a bare literal duplicated across files, and nothing checks it at compile time. The same pattern shows up in the other order activities: 2097169 for the order list, 1048578 and 1048579 for wallet and WeChat pay, and 131072 for goods.

I post the named constant OrderEventImpl.REFRESH_PHOTO_ORDER_LIST instead and shorten the comment. It must keep the value 2097170, or listeners stop matching. PhotoOrderListFragment probably needs to compare against the same constant, and that still needs checking. There is no behaviour change to test. A check that the constant equals the old number, and that the list still refreshes after a cancel, would cover it.